The fade-in listener is built on classes with unclear names: a listener base `d` with a callback `a`, and a fade helper `e` from a push-service package. It is hard to tell which image-loading callback it hooks or where the animation comes from. It should plug into the image loader's real load-complete callback and fade through the loader's own displayer, keeping first-display-only fading.

Today `FadeInImageListener` extends `d` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the uri is not yet in `displayedImages`, it calls `e.a(imageView, 500)` and records the uri. The names give no sign that `a` is the loading-complete hook, and the animation call goes through `com.baidu.android.pushservice.d.e`, a push-service package, which is an odd home for an image fade. I'll extend Universal Image Loader's `SimpleImageLoadingListener` and override `onLoadingComplete`, so the callback is visibly the one the loader calls. I'll animate with `FadeInBitmapDisplayer.animate(imageView, 500)` and keep the same 500 value rather than move the fade elsewhere.

The behaviour has to stay the same. A null bitmap is skipped and its uri is not recorded, so a later successful load still fades. Each uri fades at most once per process, because uris are never removed. Callers such as `TabFeed`, `MyActivity` and `SquareQuestionCommentActivity` hold the listener in fields typed `d`, so those declarations move to `SimpleImageLoadingListener` too. A test should check three things: the first completion for a uri animates, a repeat does not, and a null-bitmap completion leaves the uri unrecorded.